The generated factories, ExecutorAdLoaderFactory among them, still take their dependencies as the old Provider type. The rest of the injection code is moving to a separate provider abstraction. As long as these factories keep the old type in their fields and constructors, they cannot be wired together with the migrated code. All factories should accept and store the new provider type consistently.

Right now ExecutorAdLoaderFactory has four public final fields typed as Provider: the dependency holder, the interstitial ad, the runnable and the executor. Its constructor takes the same four types and assigns them directly. The same pattern appears in ViewAdapterProvider, ExecutorTaskFactory, SchedulerFactory2, ExecutorProvider4 and the SetProvider7, 8 and 9 classes. Those are all moving to ValueProvider, so this factory has to move with them. Otherwise the graph would mix two provider types for the same dependencies.

The change is purely a type swap on the fields and constructor parameters. The field names, the constructor's order and the assignments all stay as they are. I am not adding an adapter between the two interfaces, because that would only keep the old type alive. The parts of the file I haven't touched probably call .get() on these fields, so that should still compile as long as ValueProvider exposes the same method, but I still need to check that. Every place that constructs this factory also needs to pass ValueProvider instances. A test should construct the factory with ValueProvider stubs and check that the built loader receives each supplied value.